The interface that base activities and fragments implement to report whether they are active has the unclear name BaseActivity2. It reads like a second activity class, not a contract for active state. Rename it to something that says what it is, so click listeners and widgets read clearly. Also fix the misspelled crateIntent helper in BaseActivity.

Right now BaseActivity2 is an interface with two members, isActive() and isActiveChanged(). Its own comment describes it as what the base activities and fragments report to their widgets. The name says none of that. BaseActivity implements it, and ActiveClickListener stores it as its owner. BaseButton holds it weakly and checks it with instanceof when it binds to its activity. In this fragment, GlossaryClickListener and TutorialsClickListener take it as their constructor owner. A plain rename to ActiveStateOwner fixes the naming. It needs no new abstraction, and the methods and behaviour stay the same. I only swap the import and the two constructor parameter types here.

Other classes need the same edit: BaseMiniGeomDialogFragment's close and previous listeners, AboutFragment's tile listeners, BaseButton, and BaseActivity. Other users probably exist and still need a search. While editing BaseActivity, I rename crateIntent to createIntent, including Crate's abstract method, so every subclass of Crate has to follow. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that a click is swallowed while the owner is inactive.